The media row adapter still reads guide entries as the old Programme type, using getStartMillis and getEndMillis. Elsewhere in the app those entries are now EpgProgram objects, so this adapter has to match. Otherwise the currently airing programme title cannot be found and shown in media rows.

In MediaRowAdapter, the loop over a channel's programmes casts each item to Programme. It stops at the first one where the current time is at or after getStartMillis() and strictly before getEndMillis(), and the title view then shows that entry's getTitle(). The code around this adapter is moving to EpgProgram. PrefetchTask casts to it, ClickDispatcher2 reads it and EpgRowAdapter builds it. EpgProgram exposes getStart() and getStop() instead. So the casts and the accessors here have to switch together, or the build breaks and the items cannot be read.

I keep the half-open window exactly as it is: inclusive start, exclusive stop. A programme ending at "now" still does not match, and one whose stop is not after its start never matches. I also need to check that whatever fills this adapter's list now supplies EpgProgram items, because a leftover Programme would fail the cast. A test should check the boundaries: now equal to start matches, and now equal to stop does not.